The distinctUntilChanged helper in LiveDataExtKt is written against single-letter lifecycle types and methods (m, p, a). Nobody reading it can tell what it builds or when it forwards a value. It should use the named LiveData API so it is readable and maintainable, and it must behave exactly as it does today.

Today distinctUntilChanged creates an m, registers the source through m.a together with an anonymous p, and handles values in p.a. It forwards the first value even when that value is null, guarded by an initialized flag. After that it forwards only values that differ from lastValue, and it updates lastValue before emitting through result.a. The single-letter names are unclear, and the neighbouring classes (StatusCallback, AyasCallback, BaseViewModel) are being moved to MutableLiveData, setValue and postValue at the same time. So here I map m to MediatorLiveData, p to Observer, the registration to addSource, the callback to onChanged and the emit to setValue. I am not rewriting the logic. A rename keeps the null-first and equality behaviour intact, and the other files follow the same pattern.

Edge cases stay as they are. A null first value still goes out, and a repeated null after that is suppressed. I'm leaving result as a raw MediatorLiveData. Tests should check three things: a leading null is emitted, consecutive equal values collapse into one emission, and an A-B-A sequence emits all three.